When a return item's quantity is a decimal such as "2.5", tapping it in the returns list crashes with a NumberFormatException. Tapping an item with a fractional quantity should open the return panel normally, the same as it does for whole-number quantities.

In the click handler of AdapterDevoluciones, the code fills several static fields on ActivityDevoluciones from the tapped item. cantidad goes through Integer.parseInt(devoluciones.getCantidad()), but cantidadTotalTicket reads the same text with Double.parseDouble. So a cantidad of "2.5", or even "2.0", throws before the bottom sheet is set up, although the double parse would accept it. The existing comment says as much. I could change ActivityDevoluciones.cantidad to a double, but it is declared as an int, and its other uses probably depend on that. Changing the type would spread into code I haven't checked. So I parse the text as a double and cast to int. That truncates toward zero, so "2.5" becomes 2, and cantidadTotalTicket still keeps the full 2.5.

Text that isn't numeric at all still throws, and so does renglon, which stays on Integer.parseInt. I'll update the comment to match. A test should check that "2.5" gives cantidad 2 and cantidadTotalTicket 2.5, that "3" still gives 3, and that "abc" still throws.